The route schedule fragment does not build against the libraries it actually uses. Its loader, error-reporting, tracker-builder and page-navigation calls go through short, unclear member names that match neither the androidx loader API, the Crashlytics API, nor the names the tracker builder and the host's navigation callback are meant to have. The next/previous menu items are also described as mapping to onStart/onStop, which reads like Activity lifecycle methods. I want the fragment written against the real, readable API names with unchanged behaviour, so it compiles and a reader can follow it.

Right now the fragment mixes readable androidx calls with members whose names are unclear. The loader is registered through `LoaderManager.getInstance(this).e(...)`. The resume-time check reads `loader.d_5` and calls `loader.i()` and `loader.d()`. Error reporting goes through `e.c.d.l.d_2.a()`, with `.a.d(...)` for custom keys and `.b(...)` for log lines. None of these are names the androidx `Loader`/`LoaderManager` or Crashlytics expose, so the file cannot compile against those libraries. The intent is still clear from the surrounding comments and argument shapes. A key/value pair is attached to "the reporter's custom keys". A plain message string is logged when segments or times are missing. A loader id plus a bundle is handed to `onCreateLoader`.

So the fix is to spell each call with its real API name and keep the behaviour the same. `e(id, args, callbacks)` becomes `initLoader`. The started flag becomes `isStarted()`, followed by `startLoading()`, and the unconditional reload when `dataLoaded` is false becomes `forceLoad()`. The reporter becomes `FirebaseCrashlytics.getInstance()`, with `setCustomKey` for the three route keys and `log` for the two diagnostic messages. I'm choosing renames over rewriting the flow, for example switching to `restartLoader` or moving reporting elsewhere, because the comments spell out the current semantics: the loader id is `fromHour`, the lookup returns null until the loader exists, and keys are set only when arguments exist. Those should survive exactly.

The tracker path and the menu handling need the same care. `builder.addLine` and `builder.build` should become `addRoute` and `buildIntent`. I still need to check that `TrackerActivity.TrackerBuilder` declares those names with the same parameters. The menu currently calls `callback.onStart()` and `callback.onStop()` on the host cast to `LifecycleCallback`. On an Activity those names collide with lifecycle methods, which is misleading at best. They should be `onNextPage()` and `onPreviousPage()`, and the comment above the cast should say so. `ScheduleActivity` implements `LifecycleCallback` and is probably the host, so the interface and that activity probably have to carry the new method names too. I'll verify the interface before relying on it.

The edge cases should stay as they are. `getLoader(fromHour)` can return null when the loader hasn't been initialised, and then nothing happens. `startLoading` runs only when the loader isn't already started. `forceLoad` runs only while `dataLoaded` is false. A null `segments` list leaves the previous stations on screen and only logs. A missing start or end time falls back to the description string without time arguments. Custom keys are set only inside the branch where arguments exist, and `Integer.toString(fromHour)` keeps the hour as a string value. The cast to `LifecycleCallback` still throws if the host doesn't implement it, and I'm not changing that.

Other files need the same treatment. `SearchResultFragment`, `TrainDetailsActivity` and `ScheduleActivity` carry the same kind of unclear loader, activity-base and reporter references. They should move to `LoaderManager.LoaderCallbacks`, `AppCompatActivity`, `getActivity()`/`getResources()` and `FirebaseCrashlytics` in step, or the project still won't build as a whole. This file just needs the Crashlytics import added alongside the existing androidx loader imports.

For tests, I want to pin down a few behaviours. Selecting `menu_next` invokes the host's next-page callback and returns true, `menu_prev` invokes the previous-page callback and returns true, and any other item returns false. Loader setup uses `fromHour` as the id with the fragment arguments as the bundle. The resume path starts a not-yet-started loader and forces a load only while data hasn't loaded, and does nothing when no loader exists. Null segments and missing times each produce the matching log message without clearing the list. Tapping a station builds an intent that starts only while the fragment is added and something can resolve it.